The gallery adapter, like the other adapters around it, is hard to read and maintain. Its data-binding calls use terse single-letter method names (o, C, s) whose meaning is unclear, so nobody can tell at a glance whether a line notifies a property change or flushes pending bindings. It also imports ItemClickCallback from a bare callbacks package that sits outside the app's own package tree. I want the adapter to use the standard, descriptive data-binding method names and the app's callback package, with no change to how gallery items render or respond to clicks.

Today GalleryAdapter follows the same pattern in both bind paths. For the video holder and the photo holder it sets a dirty bit on the inner item binding (8L), calls o(229) and then C() on that binding, sets the position and listener on the holder binding, and ends with s(). The photo layout puts the position into setCount rather than setIndex. The create paths do the same with dirty bit 1L and o(253) followed by C(). The ItemClickCallback import comes from callbacks.

Reading these, o is the property-change notification and both C and s flush pending bindings. The two flushes use different letters only because they are called on different binding classes. I will rename them to notifyPropertyChanged and executePendingBindings, which is what they mean. I considered wrapping the set-bit, notify and flush sequence in a small helper, since it repeats four times in this file. But the dirty bit differs between the create and bind paths and between binding classes, and the nearby NationalityAdapter warns that bits must not be copied between classes. So I keep each sequence inline and change only the names. The property ids 229 and 253, the dirty bits, and the setCount/setIndex difference all stay as they are.

The import moves to app.callback.ItemClickCallback. The sibling adapters (NationalityAdapter, BannerPagerAdapter, AchievementAdapter, ItemListAdapter, MultiRowAdapter) get the same import change and renames, including D to updateRegistration and n to getRoot where they use them. I still need to check that the callback class really lives in app.callback and that the binding classes expose the descriptive methods. I also need to look for leftover single-letter calls elsewhere. NationalityAdapter, for example, probably still has a C() in its switch branch.

Behaviour should not change. A test should bind one video row and one photo row and confirm several things: the item is shown, the index reaches setIndex for video and setCount for photo, the adapter's listener is attached, and a click still reaches the callback. It should also confirm that a freshly created holder has been notified on property 253 and flushed.